The bus feed user-informing repository no longer matches its base class. AbsTransportFeedUserInformingRepo is internal and now names its transport parameter `transport`, not `product`. The bus implementation should compile against the base class again and not be visible outside its module.

Right now BusFeedUserInformingRepoImpl is a public class extending AbsTransportFeedUserInformingRepo<BusOffer>. It passes the bus transport as `product = Product.Transport.Bus`. The base class is internal and its body refers to the value as `transport`, for example in transport.asInformerProduct(). The named argument `product` therefore no longer binds. Kotlin also rejects a public class that exposes an internal supertype. The fix is to mark the class internal and rename the argument to `transport`.

I keep the parameter name the base class already uses, rather than adding a `product` alias back in it. TrainFeedUserInformingRepoImpl gets the same two edits, so both subclasses stay aligned. The offers repo type arguments and the other constructor arguments stay as they are. Anything outside the module that references the bus impl directly probably breaks and needs a look, though Dagger wiring inside the module should be fine. A test should check that the bus repo's informer analytics params report the bus product.